The composer's current-locals accessor now returns `CompositionScope`, but `ListItemComponents` still stores that value in `CompositionLocalMap` locals. The layout code should be brought in line with the renamed type so the project builds and the naming stays consistent.

In `ListItemComponents`, the list item body reads `composer.getCurrentCompositionLocalMap()` twice. It does so once for the outer layout node and once for the boxed text slot, which is padded and tagged "text". Both results are held in variables typed `CompositionLocalMap`. Elsewhere in the project the same accessor results are being retyped to `CompositionScope`, alongside related renames such as `NodeInitializer` and `ScopeUpdateRecord`. If the accessor no longer returns `CompositionLocalMap`, these two declarations stop compiling. I am giving `localMap` and `textLocalMap` the new type and leaving everything else alone: the key hash, the materialized modifiers, the measure policies and the reusable-node sequence.

I could have cast or kept the old type through an alias, but every other call site is switching to `CompositionScope` directly. Matching them keeps one name in use. The `NodeFactory constructor` line here may also need attention if that type is being renamed, so I still need to check it. Compiling the module is the main check. A test should confirm that a list item still shows its text slot with the horizontal padding.